Pulling to refresh on a user's profile reloads only the user and the header. The tweets on the tab being viewed stay as they were, so a tweet the user posted after the profile opened never shows up, however often you pull. A pull should also bring in the new tweets of whichever tab is currently shown, since that is what people expect a pull to do.

Right now the profile's onRefresh in ProfileActionListener clears viewModel.loaded, sets refreshing and calls StateHolder5.requestProfile. That refreshes the user and nothing else. The tab lists inside the pager have no pull of their own: the whole profile hangs off one PullToRefreshLayout. So a pull on the profile is the only way to ask a tab for newer tweets, and at the moment that request never reaches the tab. My fix is for the same onRefresh to also look up the page fragment at holder.viewPager.currentItem and call refresh() on it when it is Refreshable. I could refresh every tab, but that would fetch lists nobody is looking at. The other tabs will probably load on their own when they are opened, though that still needs a look. The safe cast matters because the current page may not be created yet, or may not be Refreshable. In that case the pull falls back to reloading only the profile. The class comment should now say that a pull loads the profile and its shown page.

The test needs to pin down the user-visible behaviour. Post a tweet elsewhere as "pully", open the profile and wait until its TIMELINE tab shows that tweet. Then post a second tweet elsewhere, call onRefresh on the profile's PullToRefreshLayout, and assert that the second tweet appears on the TIMELINE page. I will also add a sentence about the pull to the test class's doc.